The transfer code uses misleading names. The call that halts every upload or backup task is called startAll. It appears exactly where transfers must stop: in the restorer when the network no longer allows them, and in destroy. The UploadManager and TaskManager are also exposed as getFileWatcher and getMonitor. Please rename these so each name says what it does. Behaviour must stay exactly the same.

Today TransferRestorer checks whether uploads and backups are allowed on the current network. When uploads are not allowed, it calls getFileWatcher().startAll(), then syncController.clearAll() and stateHolder.cancel(). When backups are not allowed, it calls getMonitor().startAll(). The surrounding logs say the transfer is being stopped. The BatchDeleter comment next to startAll says tasks are stopped rather than paused. So the method stops tasks despite its name. The accessor names hide the types they return: getFileWatcher gives an UploadManager and getMonitor gives a TaskManager. Anyone reading the restorer or destroy would think transfers restart at shutdown.

I'd rather rename than add comments, since the wrong name misleads at every call site. That means renaming startAll to stopAll on both manager classes. In Transmitter, the fields and getters become uploadManager/getUploadManager and taskManager/getTaskManager. Every caller then has to follow: TaskCenterDialog, BackupCenterActivity, BatchDeleter and the rest. I still need to check that neither class already has a stopAll or a real start method the new name could clash with. No logic should change. A test should pin that down: after the restorer runs with uploads and backups disallowed, and after destroy, isRunning on both managers reports false.